The helper that opens the main screen with privacy consent already accepted exists only inside the account-start test. New reply-analysis tests need the same start, plus a start that waits until the account has synced with the server. These should be shared rather than copied into each test class.

Today AccountStartTest has its own static launchConsented. It marks privacy consent as accepted on the Robolectric application through FloatingBubbleState, then builds and sets up MainActivity. The reply-analysis tests I am writing need that same start. Most of them also have to wait until the account sync finishes, because analysis goes through the server. Calling AccountStartTest.launchConsented from another test class would tie the two test classes together. Copying the helper would leave two versions that can drift apart. The shared Ui helper already holds waitFor and the view lookups, so it is the natural home for both launchers.

launchSynced reuses launchConsented and then waits until quotaStore.sessionToken() is non-empty, which I take as the sign that sync is done. Moving the helper means AccountStartTest no longer needs the RuntimeEnvironment import and its calls become Ui.launchConsented. Its stopped-server case must keep using the consented-only launch, since sync never completes there.